ThrowableForwarder is hard to read. Its constructor takes opaque parameters named `setStateErrorConsumer` and `i`, and `accept` juggles `obj`, `th` and a copied local `i`. Rename these so each role is clear from the code, keeping behavior exactly the same, so the class is easier to maintain and review.

Right now `accept` copies `this.kind` into a local `i`, casts the incoming `obj` to `Throwable` as `th`, and switches on `i`. Both the `case 0` branch and the `default` branch call `consumer.accept(th, Boolean.FALSE)` and return. The constructor parameters `setStateErrorConsumer` and `i` don't line up with the fields they assign. I'll name the parameters after the fields, `consumer` and `kind`, rename `obj` to `value` and `th` to `error`, and switch on `this.kind` directly, because the local copy adds nothing.

I'm deliberately leaving the two identical switch branches alone. Merging them would change the structure beyond a rename, and `kind` may matter to callers for other reasons I'd have to check. The cast stays where it is, so a non-Throwable input still throws ClassCastException, as the existing comment says. The public field names and the constructor signature (types and parameter order) stay the same, so no caller needs to change. A test should check that any `kind` forwards the throwable with `Boolean.FALSE`, and that a non-Throwable argument still throws ClassCastException.